The profile screen, the profile edit screen, third-party account bind and unbind, and the home nearby-devices refresh each read the login token for their requests separately. They should all send the user's token from one agreed accessor, so every request carries the same credential.

Right now the profile refresh and the travel statistics request in ProfileHelp set param.loginToken from the activity's latestLoginToken(). The same pattern appears in ProfileEditHelp, ProfileEditNetHelp and HomeDataHelp. I want every request to take its token from getUserToken() on the activity instead. I do not add a new helper or a wrapper in BaseParam. These helpers already set the token one line at a time, so swapping the call at each site keeps the change small. It also leaves the rest of the request building alone: the haveInitRegion flag, the netValid check and the null-safe viewModel call.

Further files change too, so I still need to search for any remaining latestLoginToken() call sites. After that I can decide whether latestLoginToken() can go. I should also check how getUserToken() behaves when the user is logged out, possibly returning null or an empty string where latestLoginToken() returned something else. A test should confirm that both ProfileHelp requests carry exactly the value getUserToken() returns.